The handler that wraps Activity and Context arguments for plugin calls caches one wrapper per caller object, but the cached wrappers appear to keep the callers alive. Activities and contexts that should be gone stay in memory as long as the cache exists. This leaks memory in long-running hosts. Cached wrappers should no longer prevent their callers, or themselves, from being collected. Reuse of one wrapper per caller should still work while both are alive.

Today `getWrappedObject` looks up `methodCache.proxyCache` with the incoming parameter as the key and returns the stored value directly. On a miss it builds a wrapper and stores it strongly. In the proxy branch this is `pa`. In the Context branch it is `ctx`, which may be a plugin-side context or `RePluginEnv.getHostContext()`. Even if `proxyCache` holds its keys weakly (its type still needs a look), a strongly held value that refers back to the original Activity or Context keeps the key reachable, so the entry never clears. A proxy wrapping its target almost certainly holds such a reference. I want the cache to hold the values through `WeakReference`. Lookup then dereferences the reference and treats a cleared one as a miss. This is less invasive than clearing entries on lifecycle events, and it keeps the per-caller reuse described in the method's comment.

One edge case: the wrapper can be collected while the caller is still alive. The next call then builds a fresh wrapper and overwrites the entry. That is correct behaviour but loses identity across calls, which callers probably do not depend on. I also need to check every other place that reads or writes `proxyCache`, because each one must now store and unwrap `WeakReference`s. A test should confirm two things. Repeated calls with the same live Context return the same instance. A discarded Activity becomes collectable after GC once its wrapper has been cached.